When a search is submitted in the search fragment, the existing-history lookup for the typed keyword still has to be cast by hand to SearchHistoryEntity?. The lookup should hand back a correctly typed nullable entity, so callers need no cast and a wrong type cannot slip through.

In both places where SearchFragment handles a search submission, it looks up an existing SearchHistoryEntity whose Keyword equals binding.editSearch.text. It then casts the result with `as SearchHistoryEntity?` and inserts a new entity when the result is null. The cast is there probably because the shared dao utils query returns an untyped object. That hides type errors until runtime and clutters both call sites.

The better fix is at the source. The query method on the dao utils reached through SearchHistoryDaoUtilsStore should return the entity type it works with. That needs a look where the utils are declared and may touch other callers. Once it does, I drop the casts here and leave the null check and the insert as they are. A test should confirm that a new keyword yields null and is inserted once, and that an existing keyword comes back as the same SearchHistoryEntity without a duplicate insert.